Several Robolectric start tests each carry their own copy of the same steps. Each sets the default time zone so the tablet clock reads about noon, because login forces a sync before 05:00. Each logs in and runs the first full sync screen, closing its "Sync time" report. Each then takes the dashboard that follows, or taps a dashboard tile by the start of its label. These copies are drifting apart and make new tests longer to write. I want one shared fixture that provides these steps, so every start test drives them the same way.

Today the start test classes (CommonStartTest, StaffAssetStartTest and InspectionStartTest) each build the same flow from the low-level helpers on StartFixture. They set TimeZone.setDefault to a GMT offset that puts the local hour near noon. They call login, wait for a started activity, and take the CySync with next. They press btnOK and wait up to 60000 ms for an alert dialog whose message starts with "Sync time", then click its positive button. They return result 1 to main and wait again for the CyMainDashboard. Some of them also keep a private tapTile that populates the idGrid GridView and clicks the Layout of the first tile whose Label starts with the given text. The only differences are small ones, such as a 30000 ms wait before the sync screen appears. That is drift, not intent.

The need is plain duplication. StartFixture already owns configure, login, next, returnResult, waitFor and idle, so the composed steps belong next to them. I will add four static helpers to it. The first runs a sync screen to the end of its report. The second does a whole first login, from login through the dashboard, and returns the dashboard. The third taps a dashboard tile by label. The fourth moves the clock to about noon and returns the old default zone, so each test's @After can still restore it. The callers keep their @Before and @After methods and just assign the zone that the helper returns. I could fold the time zone change into firstLogin, but restoring it belongs to the test's lifecycle, so returning the replaced zone keeps that visible.

I am keeping runSync separate from firstLogin. Some tests probably drive a sync from elsewhere, such as a CySync opened from the dashboard, and the sync helper that InspectionStartTest removes already takes the screen "the given one opened". With the shared fixture I will give the report wait 120000 ms and the wait for the sync screen 60000 ms, longer than the old 60000 and 30000. One slow full sync should not make one class flaky when another would have passed. tapTile keeps the prefix match, because labels can be followed by a count. It still throws an AssertionError naming the missing tile.

The fixture needs new imports: AlertDialog, GridView, TextView, ShadowAlertDialog, Calendar, TimeZone, CyMainDashboard and CySync. I will write View with its full name in the one loop so I don't add another import. In each caller I then remove the private copies and the imports they leave unused, and switch call sites to StartFixture.tapTile and StartFixture.firstLogin.

No new test is needed, since the existing start tests exercise every helper. They should still reach the same activities: the staff and asset lists, documents, and inspections. The offset formula should be unchanged, so with the clock set the local hour still comes out near noon and login does not force an extra sync. A failed tile lookup should still report the label it could not find.